From the main shell, tapping mobile access or Dallanex mobile access only logs that the module is not in the build yet. Now that the access screens exist, both entries should open their screens so users can reach their credentials and cards from the main screen.

Today MainRouter answers openMobileAccessModule and openDallanexMobileAccessModule with notInBuild, so the call is logged and nothing opens. The access fragments now exist, and the application should provide their components, so the stubs are the only thing in the way. I point each method at fragment.navigateToFragment with a fresh instance, MobileAccessParentFragment.newInstance() for plain mobile access and DallanexCardFragment.newInstance() for Dallanex. I pass true as the second argument, the same way the home and maintenance routers do, so the back behaviour probably matches across all three entry points. Utility buttons and notification settings still go to notInBuild.

HomeRouter and MaintenanceRouter need the same edit and an updated doc comment. Their proxy and SwiftConnect routes still only log. A Robolectric test should sign in with macImplementation set to HID, launch main, call each MainRouter method directly, and check that a fragment other than MainFragment is shown with its view created. The parent's child container should hold the expected screen. Readers and the Dallanex controller get reset between tests.